The Robolectric tests that start MainActivity get tripped up by the ad-consent dialog the app shows on first launch. It sits over the dialogs and screens the tests check. Tests that start the app need to begin as a user who has already answered the consent question, so that only the test's own UI is on screen.

In FavoritesFragmentTest, start() builds MainActivity with Robolectric and waits for getShouldLoadFavorites(). It does nothing about consent, so on a fresh app the consent form can open over whatever the test inspects. Dialog assertions probably hit that form instead of the test's own. ApplicationTest already handles this with a private giveAdsConsent() that writes IABTCF_PurposeLegitimateInterests into the default shared preferences, which is where the consent form records its answer.

I'll move that write into a shared helper in the screens test package and call it before buildActivity in every start-style helper: FavoritesFragmentTest, ServiceMapTest, CardFragmentTest, TimeListFragmentTest, ScheduledJourneysTest, SettingsFragmentTest, AddCardFragmentTest, TransportShortcutsTest and MapFragmentTest. It also goes in a MainActivityTest test that calls start() and in the MapFragmentTest test that builds the activity directly. ApplicationTest swaps its private method for the helper. I use commit() rather than apply() so the value is stored before onCreate reads it. The tests should pin down that no consent dialog appears and that each test's own dialogs are still found as before.